The UI and helper code declares callbacks with project-local types such as NoArgFunction and OneArgCallback, not the standard Kotlin function interfaces. Lambdas written on the Kotlin side do not fit these signatures directly, so every call site needs wrapping. Click actions, list-popup item handlers, adapter listeners and similar callbacks should accept plain Kotlin Function0 and Function1 values.

In ViewUtils, setClickAction takes a NoArgFunction and hands it to a ClickDispatcher. createListPopup and showListPopup take a OneArgCallback as the item click handler. The same two local types are used across the project: in adapter fields such as RequestListAdapter and MerchantListAdapter, in VoucherItemViewHolder, DialogCreator and BiometricAuthenticator, and as the interface behind ArgResolver and BlockInvokeContinuation. Callers that already hold kotlin.jvm.functions values have no way to pass them in. The fix is a straight type swap. NoArgFunction becomes Function0 and OneArgCallback becomes Function1, and I import those in each file rather than adding adapters or keeping overloads.

The swap only holds if it covers every file. BlockInvokeContinuation should move to SuspendLambda, and UnitValue and UnitImpl should become kotlin.Unit, so the returned values stay consistent. ClickDispatcher probably stores its action as NoArgFunction and still needs checking. Any leftover implementers or imports of the old types have to move over too, or the build breaks. A test should check two things: a Function0 passed to setClickAction runs on click, and showListPopup sends the selected item to its Function1 handler.